The photo detail screen launches the multi-photo upload screen from four album-type branches (Team, Class/HistoryClass, TrainingInstitution, Match). Each branch passes the maximum selectable count and the selected photo path array under hand-typed string keys that are repeated in every branch. If the upload screen's key names ever change, or one copy is mistyped, the limit or the preselected photos are dropped silently. The caller should refer to the upload screen's own key definitions, so the caller and the upload screen cannot drift apart. Behaviour must stay the same: a limit of 9 and the same photo paths.

In the branch that handles the upload action, `MTTeamPhotoDetailActivity` builds `intent2` separately for each album type. Every branch puts `"MAX_COUNT"` set to 9 and `"PHOTO_PATH_ARRAY"` set to `PhotoUtils.getLocalPaths(selectedPhotos)`. It then adds `"object"`, `"attribute"`, `"attribute01"` and `"attribute02"`. So the two keys that `MTPhotoUpdateMoreActivity` reads to configure its picker are written out as raw literals four times. No compiler check ties them to what the receiver reads.

That is the weak point. A typo in one branch, or a rename on the receiving side, would not fail to build. The picker would fall back to whatever default it uses for a missing extra, and the mistake would show up only for that one album type. `MTPhotoUpdateMoreActivity` probably already declares public `EXTRA_MAX_COUNT` and `EXTRA_PHOTO_PATH_ARRAY` constants for these extras, since nothing else needs to change for the caller to use them. I still want to open that class and confirm two things: the constants' string values are exactly "MAX_COUNT" and "PHOTO_PATH_ARRAY", and its own `getIntExtra`/`getStringArrayListExtra` (or equivalent) calls use those constants. If the values differed, this would be a behaviour change rather than a cleanup.

I am replacing only these two keys in all four branches and leaving the values unchanged: 9, and the same `getLocalPaths` call. I am not folding the repeated lines into one shared block above the if/else chain. That would be tidier, but it would also change the order of execution relative to the branch conditions and widen the edit. The comment in the Team branch says every album type allows at most 9 photos, so a later hoist is reasonable. Right now the aim is only to bind the keys. I am also leaving `"object"` and the `"attribute"` keys as literals for now. I would need to check whether the receiver exposes constants for them before touching them.

The edge cases are small. `selectedPhotos` is created empty in this screen, so the path array is probably empty, and that should reach the receiver the same as before. The HistoryClass path shares the Class branch and gets the same treatment. Any other caller that launches `MTPhotoUpdateMoreActivity` with the literal keys keeps working only as long as the constant values stay identical. Those callers are worth a search later, though I am not changing them here.

A test should launch the upload flow for each attribute: Team, Class, HistoryClass, TrainingInstitution and Match. For each one it should check that the started intent carries 9 under the receiver's max-count key and the path list under its path-array key. Ideally it would also check that the receiver reads those values back, so the pairing itself is pinned down and not just the string spelling.